The SDK's preferences class can read the server's sleep-until time and the stop-detection algorithm, but nothing can write them. The config holder now keeps these two values there so the network client can read them. The stop-detection and visit code also needs to keep small pieces of state in the same store: when failed stop searches began and how many retries there were, when the user was first seen stopped outside the stop region, visit time, attempts and last visit id, and the geofence checksum and fetch flag. These should be written through one place, not scattered raw edits.

Today this class wraps a SharedPreferences and exposes it through getSharedPreferences(). It reads the sleep-until time with a default of 0 and reads the stop-detection algorithm by enum name, falling back to EMA when nothing is stored. Of the values in question, only the radar-enabled flag has a setter. The new config holder forwards its setSleepUntil and setStopDetectionAlgorithm calls to this class, so those two writers have to exist. Writing the algorithm as name() matches the valueOf read, so it round-trips.

I want the key strings for the stop and visit bookkeeping to live beside their readers, so I'm adding typed setters and one reader, lastFailedRequestTime (default 0), instead of letting callers edit the raw preferences with their own literals. The config holder still stores its own JSON blob through getSharedPreferences(), which is fine because that key belongs to it. I'm also adding a second accessor, sharedPreferences(), that returns the same instance, because some callers probably use that name. Two private put overloads, one for long and one for int, keep each setter to a single line and keep every write on apply().

The overloads affect storage types. Retries and attempts go through the int overload and are stored as ints. Times and the visit id go through the long overload and are stored as longs. Readers in other code must use the matching getter, or SharedPreferences will throw a ClassCastException. The stopped-exit time is documented with -1 meaning none, but this class has no reader for it, so whoever reads it must supply -1 as the default. Although apply() is asynchronous, it updates the in-memory values at once, so a read on another thread right after a write already sees the new value. I also need to check whether the method that removes everything but the install id and server URL covers these new keys as intended.

Tests should pin down several things. Sleep-until and the algorithm should round-trip, and EMA should remain the default when nothing is stored. lastFailedRequestTime should be 0 before any write and return the written value after one. Retries and attempts should read back through getInt, and the stopped-exit time, visit time and visit id through getLong.